The set-new-password screen still builds against the old shared-core packages for its base activity, session stores, login flow and common utilities. Those classes are being consolidated into the app's current base and helper classes, and the sibling password, profile and login screens are moving at the same time. Until this screen follows, the module will not compile against the new layout. The screen should work exactly as it does now: same status bar handling, same reset-then-auto-login flow, same toasts and loading behaviour, same login data saved before the main flow opens.

Right now SetNewPasswordActivity extends the BaseActivity from app.shared.core.module.base. It overrides setContentLayout to inflate set_new_password_activity and reads the inherited hostActivity and appContext fields. It hides the spinner with hideLoading. From Lollipop up it sizes the status bar spacer and turns on light mode through CommonUtils.setStatusBarLightMode. After a successful reset it logs in again. That success path stores the response with UserSession.saveLoginInfo and then calls LoginFlow.enterMain on the host activity.

The screen itself is not the problem. The classes it depends on are being relocated and renamed in the consolidated core. The base activity now lives under app.common.core.module.base. Its layout hook is initContentView, the loading dismissal is dismissLoading, and the protected fields are activity and context. OrgSession and UserSession move to app.config and app.user. The login entry point becomes LoginHelper, and the session save method is saveLoginData. CommonUtils moves to app.util, with the light status bar call renamed to setLightStatusBar. SetPasswordActivity, ImproveUserInfoActivity and LoginActivity are being moved onto the same names, so this file has to match them.

I could add a thin compatibility layer that keeps the old names and forwards to the new ones, and leave this screen alone. I would rather rename call sites directly. Every sibling screen is doing the same, and a shim would keep the old package alive for no benefit. EncryptUtils keeps its app.shared.core.security.crypto import. LoginActivity is moving to that same import, so it stays as is.

The @Override on initContentView matters. If the base hook name were wrong, the compiler would flag it instead of silently leaving the screen without a layout. The Lollipop guard stays as it is, and below it the spacer keeps its layout height. The ordering in the login success path must hold: saveLoginData runs before LoginHelper.enterMain, so the session is populated when the main flow starts. Both error callbacks still dismiss the loading state before showing their toast, and the login error path still calls finish. The static getHostActivity accessor keeps its signature and only reads the renamed field, so callers are unaffected.

The main check is that the module compiles with the old shared-core session, flow and base imports gone. Other callers of those classes still need a look. Beyond that, a test should pin down that a reset followed by auto-login stores the login data before entering main. It should also check that a failed reset leaves the user on the screen with the error toast and no spinner, that a failed login finishes the activity, and that on API 21 and up the spacer matches the status bar height.